The dispatcher that routes auth API results and upload responses compares status codes against bare integers such as 17025, 17012, 17007, 200, 204 and 503. A reader has to know from memory which Firebase auth error or HTTP status each number means, and the comments repeat the raw numbers too. This makes the branching hard to review and easy to get wrong when someone edits it. The comparisons and the comments should name the codes they mean, using existing named constants where they exist. Behavior must stay exactly the same.

Today the dispatcher decides several important branches on literal integers. In the phone sign-in case (kind 8), a non-empty temporaryProof on the PhoneSignInResponse makes it build a Status with code 17025 and a PhoneCredential carrying the phone number and proof, instead of signing in. Further down, the error path treats 17012, 17007 and 17025 specially: it looks up the message in AuthErrors.BY_CODE and falls back to "An internal error has occurred." when there is no entry. All other codes go through toException. In the upload callback, only a 200 or 204 with no throwable counts as success. A 503 or 429 also stamps the retry timer after the failure timer is set. None of these numbers explain themselves.

The Firebase SDK already publishes these auth codes as named constants on FirebaseError. 17025 is ERROR_CREDENTIAL_ALREADY_IN_USE, 17012 is ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL, and 17007 is ERROR_EMAIL_ALREADY_IN_USE. java.net.HttpURLConnection defines HTTP_OK, HTTP_NO_CONTENT and HTTP_UNAVAILABLE for 200, 204 and 503. I will import both classes and swap the literals for these names. I will also reword the comment on the phone branch so it says ERROR_CREDENTIAL_ALREADY_IN_USE rather than "status 17025". I prefer the platform constants over a private constants class in this file. They are the names readers already know, and they cannot drift from the real values.

One edge case is 429. HttpURLConnection has no constant for Too Many Requests, so I leave that literal in place beside HTTP_UNAVAILABLE and do not invent a local name for it. The comment on that branch already names both statuses by number, so the mixed form stays readable. Every replacement must be value-identical: each named constant has to equal the literal it replaces. I should check the three FirebaseError values against the SDK version this project builds with. The three auth codes in the error branch must also keep their ordering-free OR semantics, and the BY_CODE lookup still keys on the same integer statusCode.

The same cleanup runs through other files. For example, RecaptchaCallWrapper passes a raw 4 to Log.isLoggable where Log.INFO is meant, and that becomes the named constant in the same spirit. Other numeric codes elsewhere probably deserve the same treatment, but those are separate edits. In this file, the remaining switch on this.kind still uses bare case numbers. Those are internal dispatch tags with no public meaning, so I leave them alone.

Since this is a pure renaming, tests should confirm unchanged behavior rather than anything new. A phone sign-in response with a temporary proof must still fail with code 17025 and carry a PhoneCredential. Each of 17012, 17007 and 17025 must still take the map-message path, and another code must still go through toException. An upload with 200 or 204 and no throwable must set the success timer, while 503 and 429 must set both the failure and retry timers. A small check that the constants equal the old literals would also guard against a mistaken mapping.